The first-entry guide runnable for the optional (watchlist) fragment uses unclear names: a constructor parameter spelled in lowercase run-together form and a bare `i` for the popup's vertical offset. Readers have to trace the code to see what each value means. The goal is descriptive names with behaviour unchanged.

OptionalFirstEnterRunnable takes the fragment and SharedPreferences through parameters named optionalfragment and sharedpreferences. In run() it reads the window's visible display frame and stores rect.top in `i`. That value is the status bar height, which is passed to ImagePopupHelper.showImagePopup as the popup's vertical offset. The preferences editor then clears the first-entry flag. The code works; only the names hide its meaning. Related runnables such as FirstEnterTask and ChartCacheSaver are being renamed the same way, so this class should match them.

I am renaming the parameters to fragment and preferences and the local to statusBarHeight. Because the parameter now shadows the preferences field, its assignment needs this.preferences. The owner field keeps its name, so `owner = fragment` needs no qualifier. The existing comment about the status bar height already describes the local, so I keep it. Behaviour must not change: the same drawable, the same offset and the same commit of the flag. A quick check that the guide popup still appears once on first entry is enough.